Two spots in SectionedCursor mislead readers. The clamping in the position setter reads as if a position exactly at totalCount is left unclamped, and isFirst returns true at the last position with nothing to warn about it. Both should read clearly without changing behaviour.

The position setter sends negative values to -1. It sends values strictly greater than sectionIndexer.totalCount to totalCount, and otherwise stores pos as given. A pos equal to totalCount falls into the last branch and ends up as totalCount anyway, so the result is already right. But the comment says out-of-range positions are clamped to -1 or totalCount, and a reader checking the bounds sees totalCount treated as a valid index. Making the upper comparison `>=` puts that boundary in the clamping branch, where the comment says it belongs. It changes no outcome for any input. A test should pin that pos of -1 and below, totalCount, and totalCount + 1 each leave no current value, and that pos of 0 and totalCount - 1 are kept.

isFirst compares position with totalCount - 1, so it reports the last element. The other SectionedAccessors probably behave the same way, and callers may depend on that, so fixing the semantics is a separate decision that still needs a look across all accessors. For now I only add a comment saying it is true at the last position. That way nobody is misled by the name.